Several UI test classes each carry their own private copy of the same small helpers: typing into a field, reading a field's text, waiting for a set of texts or a toast or a dialog message, and picking from a drop-down. The copies have already drifted. The login test's typing helper only sets the text, while others also let the app settle afterwards. Every new test class tends to copy them again. I want one shared set of these helpers in the common test host, with the login tests using it, so all tests type and wait in the same way.

In the login test class, a package-private static `type(Activity, int, String)` finds an `EditText` by id and calls `setText`. That is all it does. It is used by `loginWithPassword`, which other test classes probably call to get signed in, by the SMS-code login test and by the WeChat-bind test. The private `type` helpers in the goods/suppliers and shop-food tests do the same cast and `setText` but then call `AppHost.step()`. The two behaviours have split because each class grew its own copy rather than sharing one through `AppHost`.

My fix is to give `AppHost` the shared helpers and delete the local ones. `AppHost` already holds `showing`, `click`, `dialog`, `texts` and `runUntil`, so typing and the wait-for-toast, wait-for-dialog-text and wait-for-all-texts checks belong there too. I also considered keeping `LoginActivityTest.type` as the shared copy, since it is already package-visible. That would make other suites depend on the login test, which is the wrong direction, so I won't do it. In this file I swap each call for `AppHost.type` and drop the `EditText` import. `TextView` is still needed for the send-code button and the bind tip.

The edge case is the timing. If the shared `type` steps the looper after setting text, as the other copies do, the login flows will now run pending main-thread work after each field is filled. I expect this to be harmless or better, because text watchers on those fields fire before the click. I still need to check it against the SMS path: `et_group` and `et_phone` are filled before `btn_send_code` is clicked, and the countdown must still be observed through `runUntil` on `send.isEnabled()`. `loginWithPassword` is public and shared, so any change in its timing affects every suite that logs in through it.

The other test classes need the same cleanup. They should drop their private `type`, `text`, `showingAll`, `toast`, `dialogSays` and `pick` copies and call the `AppHost` versions, and their now-unused imports should go as well. No new test is needed. The existing login, SMS-code and bind tests pin the behaviour down: each must still reach `HomeActivity` within `runUntilFront`, show the right user name, and, in the bind case, store `wx-newcomer` as `users.2.wxOpenID`.